The date helpers in DateUtils still read the server time zone through a Java-style getter, getZoneId(), on ServerTime. ServerTime is being moved to idiomatic Kotlin, where the zone is a plain property, so the getter call no longer fits. DateUtils must keep building its formatters with the server's zone exactly as before. The goal is for it to read that zone through the new property access.

DateUtils builds several DateTimeFormatter instances: the eager shortTime and dayDate fields, plus the localized ones created in initLocalizedFormatters. These are localShortDateWithTime, localLongDate, localDayLabelDate and ipressoDateFormat. Each one calls withZone(ServerTime.getZoneId()). ServerTime is being reworked so the zone is exposed as a Kotlin property called zoneId. Once that happens, the explicit getter call probably no longer compiles, or at least reads as a Java leftover. I'll switch every one of these call sites to ServerTime.zoneId. Patterns and zone semantics stay exactly as they are.

I'm not adding a wrapper or a cached zone field here. DateUtils should keep asking ServerTime each time a formatter is built, so re-running initLocalizedFormatters still picks up whatever zone ServerTime returns at that point. shortTime and dayDate capture the zone once, at object init, and that stays the same. I still need to check other callers of getZoneId in the project, including any Java ones, which would need @JvmStatic or a getter name to keep working. A simple test is to format a fixed Instant with each formatter and check the output matches the zone ServerTime reports.